Pets and summons can be raised past any sensible level. A summoned zombie using an ascension crystal ends up at level 6, with no cap anywhere. Server owners need a configurable maximum pet level in the pets config section, so that summons stop levelling at that cap.

At present, a summon that joins at level 4 and then earns kills and uses an ascension crystal ends up with a MOB_LEVEL of 6. Nothing lets a server limit this. I want a maximumLevel option under the [pets] section. The levelling code for pets and summons should clamp to it, so the crystal's increase stops at the cap rather than being refused outright. The test still expects the crystal use to end in FAIL. That probably comes from the crystal-consumption path, which I need to check, and it should not change.

The test should boot with maximumLevel = 5 and assert that the summon ends at exactly 5. That shows the clamp applies at the boundary: level 4 is allowed to rise, but not past 5. I also need to check whether the config loader picks a sensible default when the key is absent, so that other tests booting with null config keep their current behaviour. I should also check whether levels are applied in more than one place, such as on join and on ascension. If they are, each of those paths needs the same clamp.